The flight journey list screen still has an older view-binding class and a click listener, FlightJourneyClickListener, that expect to find the screen's views and click handlers directly on the activity. The activity has moved to a generated binding object and no longer provides those members, so the older binding and the listener cannot assign views or forward clicks. The activity should accept those views again, and the next-day, previous-day and date-change clicks should reach the existing date behaviour. Both paths need to keep building and working together.

Today FlightJourneyListActivity extends CytavexActivity with a FlightJourneyListBinding and reaches its views through that binding. It has its own date behaviour: advanceSearchDate, retreatSearchDate, showFlightDatePicker, showReturnDatePicker and showArrivalDatePicker. The older _ViewBinding for this screen writes views into fields by name, such as selectedOutboundFlightExpandableLayout, oneDaySelectionLayout, journeyListRecyclerView and indicator. FlightJourneyClickListener calls click methods on the activity. None of those fields or methods exist now, so the older code has nothing to write to or call.

I will declare the fields with exactly the names and types that code expects. That includes the misspelled bannerRcyclerView, because the older binding assigns it by that name. Each one is a nullable @JvmField that starts as null. @JvmField matters because the older binding is probably Java and assigns the fields directly. Without it, Kotlin would hide the property behind a getter and setter. The nullable default fits the case where only the new binding runs and nothing ever fills these fields. I will not read them from the binding-based code, which avoids null surprises.

For the clicks I will add clickNextDay, clickPreviousDay, clickDateChange, clickDepartureDateChange and clickArrivalDateChange. Each one only forwards to an existing method, so the date logic still lives in one place. The other option, dropping the older binding and listener, would be a wider change. Other screens in the project, such as RalriBexActivity, ProfileActivity and LiveSupportFragment, get the same kind of fields, so it is better to stay consistent. One mapping needs a look before I finish. clickDepartureDateChange would forward to showReturnDatePicker, and I should check that this matches what the older listener means by the departure button, rather than just assuming it.

Other code has to line up as well. The older binding and FlightJourneyClickListener probably reference these exact method names, so the names must match what they call. The RalriBexActivity counterpart instead moves its inline click bodies into named methods, which its binding listeners now call. A test should check three things. First, the project compiles with the older binding and the listener in place. Second, running the older binding fills each declared field. Third, each click method gives the same result as the matching path on the new binding: the search date moves forward or back by one day, and the right picker opens for date, departure and arrival.